The fragment result listeners, starting with `ResultListenerRouter`, check their captured callbacks and the incoming `requestKey` through `vd.h0_2.t`. That helper has an unclear name, so a reader cannot tell what it does without looking it up. These argument checks should use Kotlin's standard parameter null check, so their intent and their failure behaviour are obvious and consistent across the codebase. Routing must stay the same: each request key still goes to the same success or failure callback. This matters because these listeners drive multi-factor authentication and notice-dialog navigation.

`ResultListenerRouter` is a single listener class that switches on a case index. There are four branches: multi-factor call operator, multi-factor completion, the gold meter notice and the JQ gold apply notice. Each branch pulls `$onSuccess` and `$onFailure` into locals and calls `vd.h0_2.t` on both, labelled with names such as "$onSuccess" or "$navigateToDetail". It then calls `vd.h0_2.t` on `str` with the label "requestKey". After that it compares the key with `vd.h0_2.g` and reads a boolean from the bundle to pick a callback. From the labels and from where the calls sit, `t` is probably a parameter null check, but the name says nothing. That is the whole problem: the code works, but it can't be read at a glance.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with exactly the same argument and label strings. That is the standard Kotlin form for this kind of check, so anyone familiar with Kotlin-compiled bytecode or the stdlib recognises it immediately. The labels stay identical, so any failure message still names the same parameter. I'm using the fully qualified name here, as the branches already do for `Function0`, so this file needs no new import. The exception type and message format of the intrinsic still need a quick check against what `t` actually did, to be sure nothing downstream relies on a particular exception. I'm deliberately leaving `vd.h0_2.g` alone. It looks like an equality comparison, but its exact null handling would need its own confirmation, and mixing that into this change would blur a purely mechanical swap.

Edge cases to keep straight: the order of checks within each branch stays the same, with callbacks first and then `requestKey`. A null callback therefore still fails before any bundle is read. The routing behaviour after the checks stays untouched. A missing boolean result key still reads as false and falls to the failure or on-displayed callback. The JQ branch still passes an explicit `false` default. Branches 2 and 3 keep their "$navigateToDetail" and "$onDisplayed" labels even though the fields are named `$onSuccess` and `$onFailure`. I keep that mismatch as is, since the labels are what appear in messages.

The same substitution has to happen in the sibling listeners and reducers that use the same helper. That includes `MethodSelectResultListener` and `MenuResultListener`, plus `FailureMapper` and `HomeCardsReducer` for the `$this$onFailure` and `$this$onData` receivers. `HomeCardsReducer` refers to the helper by its short name, so it needs an `Intrinsics` import there. Other call sites of `h0_2.t` across the project still need a look so that the pattern ends up uniform.

A test should build each case of `ResultListenerRouter` with recording callbacks. For every request key, it should deliver bundles with the result flag true, false and absent, and assert which callback fires. An unrelated key should fire neither. A test should also pass a null `requestKey` and assert that the call fails with a message mentioning "requestKey". Finally, null callbacks should fail with their respective labels, so the behaviour is pinned down regardless of which check implementation sits underneath.